Several invoicing flows in the POS app have no end-to-end test coverage, and one of them appears to break. An invoice left open may not come back under "Docs. em aberto", and lines from an earlier invoice may not be offered under "Importar docs". The likely cause is that product movement lines are saved without the application module they belong to. I want both flows fixed. I also want regression tests for them and for reprinting a second copy and annulling a document with a reason, because these are everyday counter operations.

When an invoice line is saved, Doc copies fields from the line and from the movement type into MovProduto. These include Bonus, AfectaStk, AfectaCli and IdentificaRelacionado, but not the module the type belongs to. The "Docs. em aberto" list and the "Importar docs" search probably filter MovProduto rows by Aplic. If so, lines written by Doc have no value there and never match. The open invoice and the earlier invoice's lines would then seem to vanish, even though the rows exist. I still need to check those queries to confirm Aplic is the filter. The fix I favour is to write Aplic from m_TipoMov.Modulo in the same block that already takes AfectaStk and AfectaCli from the movement type.

I prefer this to loosening the queries. The module column probably exists so that documents from different parts of the application don't mix. Dropping the filter would hide the missing data instead of fixing it. Setting the value at write time keeps every reader consistent. I set it only in the branch that already handles movement-type fields. The other branch, which handles PrecoFixo, is a different kind of line, and I leave it alone unless the lookups need it there too.

The tests belong in FaturacaoTest next to the existing cash-sale checks and use the same helpers (menu, documento, linha, fecha, row). For the open-document flow I leave an FT for Café Central open with three of P004. The MovProduto row should have an empty Numero and Fechado 'N', which shows that no number is used up while the document is open. I then resume it, check that "Bolacha sortida 500 g" is back on screen, and close it. Afterwards the row should hold Numero 00000001 with Fechado 'S', and MovCliente should total 7.12. For the import flow I close a first invoice with two of P003 and start a second one. I import the earlier invoice by picking "Café moído 250 g" and processing it. Invoice 00000002 should end up with QuantNormal 2, ValorIliq 6.4 and a total of 6.78, so the copied lines keep quantity and price.

Two neighbouring flows get coverage while I'm here, since they use the same saved rows. A second copy of invoice 00000001 should print "Segunda Via". It should also show the reference as FT, the current year from Funcoes.string_getCurrentDateAMD, and the number. The printed total should read "TOTAL GERAL 2,86" with a comma decimal.

Annulling through "Eliminar" should show the confirmation prompt and take the typed reason. MovCliente should then record Estado 'A' with Estado_Motivo "Cliente desistiu", and MovProduto should also be marked 'A'. Stock for P001 in armazém V1 should sum back to 120, which shows the sold quantity was returned. Trying to print afterwards must be refused with "Não pode imprimir documentos anulados!".